The text section content lambdas pick their text colours by reading single-letter fields straight off the ColorScheme pulled from the composer: `.f` in the first variant and `.b` in the other two. Nobody reading the code can tell which theme role each colour is, so it is hard to check or maintain. The same colours should be reached by their meaning: secondary for the first variant and on-primary for the other two. Rendering must not change, and the code should match how neighbouring composables now read theme colours.

Right now each of the three branches in TextSectionContent takes the ColorScheme from the composer via X_2.a and pulls a raw field off it. Variant 0 uses `.f`. Variants 1 and 2 use `.b`. The comment in variant 1 even calls out "b instead of f" as the only colour difference. It says nothing about what either field means, and that is the problem. The same pattern shows up in other lambdas: ButtonIconContent tints with `.b`, a ContentLambda paints the background with `.n`, and typography code reads `k.a.b`.

I am sending these reads through the named accessors in S.ThemeFields. `.f` becomes `secondary` and `.b` becomes `onPrimary`, the same mapping ButtonIconContent uses for `.b`. This keeps behaviour identical, because each accessor should return the same long value from the same scheme instance. It also avoids the other option, a local helper or comment in this file. That would leave every call site guessing at field letters on its own.

Everything else stays as it is: string resource IDs, padding, alignment, the withSsFeatures difference, and the flag masks passed to O1_2.b. Only the colour expression changes. The variant 1 comment about "b instead of f" will be stale and is worth rewording in terms of onPrimary versus secondary. I still need to confirm that `secondary` really maps to `.f` in this ColorScheme, since that pairing is an inference. A test should render each variant under the light and dark schemes and assert the text colour. Variant 0 should equal the scheme's secondary, and variants 1 and 2 should equal its onPrimary, with the values unchanged from today.